The game screen code is hard to follow because its local variables have names like tmp, tmp2 … tmp6, i and i2. The same name sometimes holds a score view, then a category label, then a letter view, and an int parameter i is really a player number. Anyone changing how scores, categories or the countdown letter are shown has to trace each variable back to its findViewById call to know what it is. The locals should be renamed so each one says what it refers to. On-screen behavior must not change.

GameActivity keeps two copies of several labels: scorePlayerOne1/2, scorePlayerTwo1/2, categorie1/2 and letter1/2. The second copy is null-checked everywhere, and the first copy of the letter is, in most places, used without a check. The methods that update these labels all use throwaway locals. In setNames and scoreToZero, tmp holds the second score view for player one and is then reassigned to the second score view for player two; in increaseScore and decreaseScore, each branch declares its own tmp for that player's second score view. In the large refresh block, tmp and tmp2 are the first and second score views, tmp3 and tmp4 are the category labels, and tmp5 and tmp6 are the letter labels. In the category-picking code, tmp is not a view at all. It is the String holding the previous category, used as the loop guard that redraws until the category changes. In the countdown and in pickLetter, tmp and tmp2 are the two letter views.

The problem is readability, not behavior. The same name means different things a few lines apart, and in one method it is even a different type. The category loop is the worst case: "while tmp equals category" tells the reader nothing. In increaseScore the parameter i is compared to 1 and 2 to choose a player, and the Intent is called i2. That reads as if it were related to i, but it is not.

I will rename by role, following one pattern. The second score copy becomes scoreView2. Where both score copies are handled, the first becomes scoreView1. The category labels become categoryView1 and categoryView2, and the letter labels become letterView1 and letterView2. The previous-category string becomes previousCategory. The int parameter of increaseScore and decreaseScore becomes player, and the WinningActivity intent becomes winning. Another option the code suggests is to pull the repeated "set text on copy 1, null-check copy 2" pattern into a helper, or to look the views up once and store them in fields. That would change structure and lifecycle assumptions: findViewById results depend on the current layout, and orientation can change. Doing that here would mix a real refactor into a pure rename. I am keeping this to names only, so every expression, condition and call order stays the same.

There are a few spots to be careful with. In the refresh block, scoreView1 and scoreView2 are reused for player two exactly as tmp and tmp2 were. In the countdown, letterView1 and letterView2 must stay final because the anonymous CountDownTimer captures them. letterView1 is dereferenced without a null check there and in pickLetter, just as before. That is an existing assumption, and I am not changing it in a rename. In the category method, previousCategory must be captured before the loop assigns category, as tmp was. The new names must not shadow any fields; category, currentCategorie and currentLetter already exist, and the new names differ from them. I should check the rest of the class for an existing field called player, winning or previousCategory.

All the renames are method-local or parameter names, so no callers change. Calls to increaseScore(1) or decreaseScore(2) elsewhere keep working. The comments around the category loop and the countdown already describe the behavior in terms that still fit the new names.

A test should confirm that nothing observable changes. Correct and wrong answers move the right player's score by INCREASE or DECREASE and update both labels when the second exists. Reaching MaxScore still sets winner, starts WinningActivity and zeroes both scores. A new category always differs from the previous one, and long names get sizes 17 or 22 on non-large screens. The countdown still shows 3, 2, 1 in orange, blue and green, then shows the picked letter in white or black depending on DarkTheme.